The start command serves the sample content with its publication dates exactly as written in the stub data files. The app removes anything older than two months, so as time passes the screen the start shows and screenshots gets emptier, and one day it will be blank. The tests do not have this problem, because their set-up serves a copy of the sample whose dates move so that the newest item is yesterday. The start should serve the same dated copy, so that it shows the same content on any day and agrees with what the tests see.

Today the start test in AppStart calls StubServer.shared() and leaves the server on its default data. As far as I can tell, that data is the sample folder as written, with fixed publication_date values. TestHost.newInstall does more than that. It copies the folder named by the stub.data property (default stubs/data) into a temp directory. It reads every file whose path matches articles.json or live.json, finds the newest publication date across all of them, and adds one shift to every item so that the newest lands one day before now. It writes the files back and points the shared server at the copy with useData. The start uses none of this, so its screen depends on how long ago the sample was written. Once the dates fall past the app's two-month clean-up, the content disappears.

I don't want a second copy of that logic, so I am moving it out of TestHost into a public static method on AppStart, serveSampleData, which returns the copied folder. The start calls it in place of StubServer.shared(), and newInstall shrinks to its resets plus a call to it. The placement follows the dependency that already exists: TestHost already relies on AppStart for installSyncFramework, and AppStart's javadoc says tests use its static helpers. Putting the method in TestHost and calling it from AppStart would point the dependency the wrong way, making the runnable start depend on a test-helper class. The read and write helpers move as package-private statics, and date stays private. I should check whether any test used TestHost's read, write or SAMPLE_DATA, and keep those callers working, either by keeping TestHost versions or by pointing them at AppStart. SAMPLE_DATA goes away, so its users need a look.

The behaviour has to stay the same as the test version. The newest date still comes from all matching files together, not from each file on its own, so the relative spacing between articles and live items is kept. The shift still uses now minus one day; I'll write that as TimeUnit.DAYS.toMillis(1) because AppStart already imports TimeUnit and shouldn't depend on TestHost's DAY. Dates still go through NewsContract.getDateFromDb and getDbDateString, so the format matches what the app parses.

There are edge cases to keep in mind. If no articles or live file exists, newest stays 0. The shift is then huge, but there is nothing to apply it to, so the copy just mirrors the sample. The file match runs on the full path string, so a directory that happened to end in articles.json would be read as JSON. That doesn't occur in the sample. Each call makes a new temp directory that is never deleted, which matches what newInstall did. The start now throws JSONException as well as IOException, and since it is declared throws Exception, that is fine.

I should look at whether other code relied on StubServer.shared() serving the raw folder by default, for example a notification path that points at specific items. Moving the dates shouldn't change ids or anything other than publication_date.

Tests that call newInstall should still pass unchanged, because the logic is identical. A useful check is that after serveSampleData, the newest publication_date across the served articles and live files is about one day before the current time, and that the gaps between items are the same as in the sample. Running the start command should print a non-empty list of texts.